The simulated camera in our tests accepts any bearer token, while the real camera only honours the token its own page hands out. Tests should exercise that same rule, so a request with an unknown token fails as it would on a real camera.

In aJobTheCameraRunsForAnotherFolderIsNotTakenForOurs, a second connection stands in for another phone. It posts a time slice for folder TLS0004 to /timeslice using the header "Bearer other-phone". That works today only because the fake camera ignores the token's value. Once the fake camera checks tokens the way the real one does, that POST would be turned away. The camera would then never be busy with the other folder, and the test could pass or fail for a reason that has nothing to do with which folder owns the running job.

So the other phone has to present a token the camera actually issued. The simplest choice is camera.token, the one the camera page gives out. Both phones then share a token, which is fine here because the test is about the folder, not about who the caller is. I could add a way for the fake camera to issue a second token, but that adds machinery this test doesn't need. The test should still pin down that the editor for TLS0003 does not pick up the TLS0004 job. Other tests that send made-up tokens probably need the same fix, so they still need a look.